The car-wash bottom sheet calls its superclass through unclear short names like C0(), P0() and B1(). This hides what it does and breaks if the base class only exposes the standard fragment API. It should use the ordinary lifecycle and resource calls, the same way the other sheets in the app are being updated.

Today CarWashBottomSheet overrides P0(Bundle), calls super.P0 and then B1 with R.style.AppBottomSheetDialogTheme. In setupDialog it sets the window background from C0().getColor(R.color.RT_MAIN_BACKGROUND_95). From the context these probably match the standard fragment members onCreate, setStyle and getResources. The cryptic names are unclear, so I want the plain framework API. I'll move the override to onCreate(Bundle), call super.onCreate, then setStyle(STYLE_NORMAL, R.style.AppBottomSheetDialogTheme), and take the colour from getResources().getColor. STYLE_NORMAL is my assumption for what B1 used, and I still need to check that B1 had no other style baked in.

The background still has to be set after super.setupDialog so it overrides whatever the superclass applies. The sibling sheets (NearbyStoreChangedBottomSheet, LoginBottomSheet, RedeemLoginSheet, BusinessContactSheetFragment) get the same rewrite so they all stay consistent. I should check SheetDialogFragment so that onCreate is really the overridable hook and the final modifier doesn't clash. A test should open the sheet and check that the bottom-sheet theme is applied and the window background is the RT_MAIN_BACKGROUND_95 colour.